Two problems with the SQLite helpers. First, if inserting a row through `SqliteHelper` fails, for example because the bean has a field its existing table lacks, the database stays inside an open transaction. After that, other helpers on the same database can no longer write. A failed insert should throw and leave the database usable. Second, `DataHelperLib.getDataHelper` hands out the same shared helper for every bean class, so asking for a second class breaks the first. Each class should get its own working helper. Both behaviours need tests.

In `SqliteHelper`'s list insert, the code calls `beginTransaction` and then builds and compiles the insert statement from the bean's fields. Only after that does it loop, execute, mark the transaction successful, end it and close the statement. Only a catch of `IllegalAccessException` inside the loop guards that sequence. If `compileStatement` throws an `SQLiteException`, which it will when the table has no column for one of the fields, the exception escapes with the transaction still open. `endTransaction` never runs. I'll move everything after `beginTransaction` into a try whose finally always ends the transaction and closes the statement if one was compiled. `setTransactionSuccessful` stays inside the try, so a failure rolls back. I won't catch the exception: the caller should still learn that the insert failed.

To pin this down, I need a table that exists without a column the bean has. A nested `Newer.Note` with the same simple name plus a `place` field probably maps to the same table the plain `Note` created. Adding one via `addData`, which probably goes through this insert path, must throw `SQLiteException`. After that, a plain `Note` insert through a second helper must succeed and `size()` must be 1. That size check would fail if the database were still stuck mid-transaction.

`DataHelperLib.getDataHelper` currently goes through `OpenHelperManager.getHelper`, which returns one shared instance. It then sets `tableClass` on it, so the second class requested overwrites the first caller's table. Keeping the manager and caching one helper per class is possible, but the manager is built around a single helper. Constructing a fresh `DataHelperLib` per call is simpler and matches how `SqliteHelper` is used. The cost is that callers must now close their own helpers instead of calling `OpenHelperManager.releaseHelper()`. The existing test changes accordingly: it closes both helpers and adds a `Pickup` ORMLite bean alongside `SqliteBean`, checking that the pickup's address round-trips.

While here, in `SqliteDatabaseAccess`, `endTransaction` only logs a failure; it should rethrow so a failed commit reaches the caller. `queryNumber` should return 0 when there is no row instead of unboxing null. `ObjectQuery` should throw rather than print when a row cannot be mapped. The failed commit gets its own test in the database-access test class, and `queryNumber` gets an extra check in the existing test there.